Clips in the edit player have no way to carry a transition between them, so a user cannot pick a transition effect for a clip. Each clip should remember its chosen transition type. Other code also needs to read a clip's speed and end time, which it cannot do today.

MaterialEditPlayerItem holds per-clip editing state: start time, end time, speed, layer index and a reversed flag. Speed and end time can be set but not read back, and there is nothing that records a transition. Code that builds the playback timeline or draws the transition UI probably needs all three. I'm adding a private int transition field with a getter and setter, plus getters for speed and endTime. An int type code fits better than a richer object, and its default of zero can stand for "no transition". Which codes exist, and whether zero really means none, still needs checking against the caller that defines them.

The class implements Cloneable. A primitive int copies over in a shallow clone, but if clone() copies fields by hand it has to include transition too. Callers that set and apply the transition have to change alongside this. A test should confirm that a new item reports the default transition and that a cloned item keeps a transition that was set.